Cards marked as not castable on their own champion act backwards. When such a card is dragged onto an allied champion, it is accepted only on the champion that owns it and refused on every other ally. It should be refused on its owner and allowed on the rest.

In the ChampionCard touch handling, a dragged card that targets a single ally is accepted while loading when one of three things holds: the dragged card has no championCard, cannotCastOnSelf is false, or the card's championCard equals ChampionCard.this. The target must also be in playerChampions. The third term has the test inverted. For a card flagged cannotCastOnSelf, the only ally that passes is its own champion, which is the one it must exclude.

The fix is to change that equality to an inequality, so a flagged card passes on every ally except its owner. I keep the other terms as they are. A card with no owning champion, or one without the flag, still targets any ally, and the enemy-target branch does not change. A test should drag a cannotCastOnSelf card onto its owner and expect a refusal. It should also drag the card onto another allied champion and expect it to be accepted, and check that unflagged cards still work on their own champion.